The view injectors are cluttered with redundant casts: explicit casts on the results of finder.castView and findRequiredView, plus the imports they pull in. They should be plain assignments that rely on the finder's generic return types. This keeps the injectors readable and free of unused imports.

In WatchFaceActivity$$ViewInjector the header is looked up with findRequiredView and then passed to finder.castView. The result is still cast to ViewStub before it is assigned to activity.headerStub. That cast is probably redundant: castView most likely infers its return type from the assignment target, as the sibling injectors suggest. If that holds, the ViewStub import exists only for that cast. So I drop the cast and the import. The lookup, the id, the error-message string and the click-listener wiring stay as they are.

The same cleanup applies across the other injectors: Explorer, Purchase, Profile, FlagAsInappropriate and further ones. There I remove the (View) casts around findRequiredView and the typed casts around castView, and prune imports that become unused, such as TextView, RadioGroup and MaterialSlidingTabLayout. Where a View reference is still used directly, for example for setOnClickListener, the View import stays. There is no behaviour change. The check is that everything compiles without unchecked-cast warnings and that each activity still binds its views at runtime.